When a user who already has an MBTI type saved opens the MBTI picker on their profile, the wheel starts on the type after the saved one. The picker should open on the user's current type, so they see what they picked before and can confirm or change it without getting confused.

In UserInfoActivity.showPickMbti, when mUserExtInfo has a temperament greater than zero, its value is passed straight to picker.setDefaultPosition. The temperament looks 1-based, since zero or null means unset. The wheel positions over mbtiBeanList are probably 0-based. That mismatch selects the next entry, and for the last type it probably points past the end of the list. The simplest fix is to subtract one at that call and leave the stored value and the list alone. Reordering or padding mbtiBeanList would affect every other place that reads temperament.

The existing test n2_pickedMbtiShowsTheSameOnMyProfile signs in Ann with no temperament, so it never reaches this path. I'll have it build Ann's user map, put temperament 8 into userExtInfo, and sign in with that. Once the picker opens, the test should check that the MBTIBean at the wheel's selected position is named INTP. That assumes INTP is eighth in the list. The rest of the test then keeps checking that picking position 3 shows the same value on the profile.